When the anchor message screen asks for the title bar user's online status, it passes opaque, unrelated helper objects as callbacks, and the query method's name doesn't say what it does. The call should read clearly, with callbacks that plainly do nothing, so the screen is easier to maintain.

Right now AnchorMessageFragment builds a list holding binding.titleBar and calls OnlineStatusQuery.query with it and bindToLifecycle(). It then subscribes through k with new v_2(14), new n_2(13) and ui.a_2.c. The v_2 and n_2 instances come from unrelated packages (com.facebook and s3), and their integer arguments mean nothing at this call site. Nobody reading the code can tell what runs on success or on error. My plan is to replace the first two with inline lambdas that ignore their argument, which I'm assuming is what those helpers effectively did. I'm leaving ui.a_2.c as it is because its role is still unclear. I'm also renaming the query method to fetchOnlineStatus.

The rename means OnlineStatusQuery and every other caller of query have to be updated too. That still needs a check. With the two imports gone, I should confirm nothing else in this file uses them. FriendRecommendManager needs a similar cleanup. A test should check that the status request still goes out for the title bar, and that a failed request stays silent on this screen without crashing.